A user who dismisses an optional update prompt for one version is not shown the prompt for a newer release until the one-week quiet period runs out. A new version should prompt again at once. Also, a failed update-check response is never released.

Right now the decision to suppress the update dialog looks only at `data.force == 0`, the `appNotification` flag, and whether `appNotificationTime` is within `ONE_WEEK_MILLIS` of now. Nothing ties that snooze to the version the user actually saw, so a new release published within the week stays silent. I'll also require that `appNotificationVersion` equals `data.version`. A mismatch then falls through and shows the dialog, and force updates still always show. I need to confirm `appNotificationVersion` is read from storage in the same way as the time and flag, and that it is written when the notification is recorded near `MmkvStore.put("app_update_notification", true)`. Otherwise the comparison never matches.

Separately, in `onResponse` only the successful branch consumes the body. The unsuccessful response is left open, so I'll close it there. A test should show that a version change within a week still returns true, and that a same-version snooze returns false.